The recent-annotations screen has no way to load annotations page by page. The list should show annotations with a given status that are not bookmarks, newest change first. It should load in pages so large libraries stay responsive, and it should refresh when annotations or bookmarks change.

The annotation DAO implementation today has suspend queries and Flow queries such as getByIdFlow, but nothing that returns a PagingSource. To page the recent list I need a new interface method with the query "SELECT * FROM Annotation WHERE status = :status AND id NOT IN (SELECT annotationId FROM Bookmark) ORDER BY lastModified DESC" returning PagingSource<Int, Annotation>. The _Impl then needs a matching override. I bind the status through the existing __AnnotationStatusType_enumToString converter so the text matches how other queries store the enum. I wrap the SQL in a RoomRawQuery and hand it to AnnotationPagingSource.

Invalidation matters here. The subquery reads Bookmark, so the observed tables must include both "Annotation" and "Bookmark". Otherwise bookmarking an annotation would leave it in the list until something else reloads. I pass classId 0 so rows are read as Annotation; I still need to check that AnnotationPagingSource maps 0 to that reader, and the unchecked cast depends on it. A test should check the status filter, that bookmarked annotations are excluded, the descending lastModified order, and that a change to the Bookmark table invalidates the source.